The outline text field without a title, used for phone-number entry in the order flow, is wired to the wrong pieces. It inflates the search fragment's layout binding instead of a layout of its own. It points at a drawable resource holder that does not give it what it needs. It reads the phone-number validation length through a getter call that probably no longer matches how that limit is exposed. The view should build and render its own layout with its own outline, icon, colour and attribute resources. Phone validation should behave exactly as before.

Right now `initBinding()` inflates `FragmentSearchBinding` into this view, and the public `binding` property has that type. Everything in the view then goes through `binding.etInput` and related fields as if the search screen's layout were this component's layout. That is wrong in intent, and probably wrong in detail too: the search layout has no reason to carry the outline field's views. The drawables come from `res.ids.DrawableRes`. The resource class that really holds the app's drawables is `Drawables`, and it does not yet list the outline backgrounds or the error and clear icons this view needs. The view also uses `ColorRes` and `StyleableRes`, and those likewise need its enabled and disabled text colours and its `outlineEditText` styleable attributes.

The fix is to give the view a dedicated layout and inflate that binding. The other option would be to keep borrowing the search binding and add views to the search layout, but that ties two unrelated screens together. For drawables, I import `Drawables` under the alias `DrawableRes`. That way every existing `DrawableRes.x` reference in the file keeps reading the same and I avoid a rename across the whole file. The new entries go into `Drawables`, `ColorRes` and `StyleableRes` next to their existing ones.

`FieldLimit.PHONE_NUMBER.getValidateLength()` is used in the text-changed handler, in `canBeValidate()`, and in a comment. I switch all three to the `validateLength` property. This probably fits how `FieldLimit` is now declared, but I should confirm that `FieldLimit` exposes it that way. The behaviour stays the same. Validation runs as soon as the input length equals the required length. `canBeValidate()` still requires that exact length and a leading '0'. Input is capped by a 10-character `LengthFilter`. If `validateLength` were ever more than 10, the check on reaching full length would never fire, so it is worth checking that value.

Callers that reach into the public `binding` need a look, because its type changes. A test should inflate the view, confirm that `etInput` exists and takes numeric input, and confirm that validation runs on reaching the required length. It should also check that "0812345678" passes and "8123456789" fails.